The menu grid adapter and several other list adapters set text and toggle views through one-letter holder methods such as `o` and `l`. Nobody can tell from the code what these do, which makes the binding logic hard to review and maintain. Each call should use the holder's descriptively named method for the same action. What the user sees, including the red dot and the "new" badge, must not change.

In `convert`, the menu adapter sizes the item and sets the name with `o(R.id.tv_menu_name, ...)`. It loads the icon with Glide, using a fixed resource when the code is "message". It then calls `l(..., true)` on `tv_menu_red` when `getIsRed() == 1` and `l(..., false)` otherwise, and does the same for `img_menu_new` based on `getFnew() == 1`. From how they are used, `o` is probably text-setting and `l` is probably visibility toggling. The other adapters use them the same way, as well as `h` for getting a view and `p` and `k` for text colour and background. I will move all of them to `setText`, `setGone`, `getView`, `setTextColor` and `setBackgroundRes`.

I pass the same boolean arguments so the branches behave as before. I still need to check that `setGone` on this holder class takes a visible flag, and not an is-gone flag, so the dot is not inverted. The Glide calls in other adapters (`c`, `V`, `i`) map to `centerCrop`, `placeholder` and `error`. The remaining adapters not listed here need the same sweep. A test should bind items with `getIsRed` and `getFnew` set to 1 and to another value. It should confirm that each indicator's visibility is what it was before, and that the name text is set.